In CtToggleButton, a few spots read awkwardly. Exceptions that are caught and then printed sit in a variable named `ignore`, which wrongly suggests they are being swallowed. The work-as-normal-button attribute is also read through a throwaway local. Tidy these so the code says what it does, and change no behaviour.

Right now, when the attributes are read, the work_as_normal_button boolean goes into a local `workAsNormal` through `arr.getBoolean(..., false)`, and that local is copied into the `workAsNormalButton` field on the next line. The local adds nothing, so I'll assign the `getBoolean` result to the field directly. The default of false and the early return when the value is already set stay as they are.

In three places the code does `catch (Exception ignore)` and then calls `ignore.printStackTrace()`: the bounds check on `bgView`, the toggle routine that sets `toggledTextColor`, and the block that registers a listener. A variable named `ignore` reads as "deliberately unused", but each one is used, so I'll rename them to `e`. Each catch block still prints the trace, and the bounds check still returns false on failure. It is purely a cleanup, so there is no new behaviour for a test to pin down. Existing toggle and touch-bounds tests should pass unchanged.